In the view holder that renders local alarm events, several local names make the code hard to follow. The `AlarmEvent` taken from a `LocalEvent` is called `severalEvent`, which says nothing about what it holds, and the channel's device id and index are held in two-letter locals `did` and `ci`. Readers have to trace each one back to see what it means. The names should say plainly what they hold. This is a readability cleanup only: titles, descriptions, fonts, colours, the video channel setup and the AMT 8000 handling must all behave exactly as they do today.

`setupEventType` reads `localEvent.event` into a local called `severalEvent`. That value is an `AlarmEvent?`, as the parameter type of `setupCardEventTexts` shows. It is used to decide whether the AMT 8000 title and description apply, which needs `isAmt8000Event()` to be true and the sector id to be null. It is then passed to `setupCardEventTexts`, which hands it on to `getTitleFontResource` and `getTitleColorResource`. Both of those check `isAlertEvent()` to choose between `R.color.alarm_event` and `R.color.dark_grey`, and between nunito sans 700 and 600. The name `severalEvent` suggests a collection or a count, and it is unclear what it was meant to convey. Since the type is `AlarmEvent`, `alarmEvent` is the name that reads naturally.

In the video channel setup, `channel.deviceId` and `channel.index` are copied into `did` and `ci`. `did` is then assigned to the holder's `deviceId` property, and both are passed into `ChannelPair`. The short names force a reader to look back at where they were assigned. I'm renaming them to `channelDeviceId` and `channelIndex`. I'm not using plain `deviceId`, because that would shadow the property being assigned on the next line and make `deviceId = deviceId` ambiguous to read. I'm also not inlining `channel.deviceId` at each use. Keeping named locals preserves the single read of each value and keeps the `ChannelPair` call short.

The rename has to reach every place the old names appear. That covers the local in `setupEventType`, both of its uses, the parameter of `setupCardEventTexts` and the two calls inside it, and the parameters and bodies of both title helpers. For the private helpers, the parameter name is only visible inside the function. Kotlin callers could in principle use named arguments, but these functions are private and are only called positionally in this file, so nothing outside breaks. Even so, I'll search the project for any remaining `severalEvent` occurrences, including KDoc or other files, before calling it done.

There are no edge cases in behaviour: the null-safe calls `?.isAmt8000Event()` and `?.isAlertEvent()` stay as they are, so a null event still falls to the default colour, the default font and the non-AMT path. The `recordTime` computation and the player callbacks are untouched.

Existing tests for this holder, if there are any, should pass unchanged. The useful checks are that an alert event still gets `R.color.alarm_event` with the bold font, that a non-alert or null event gets dark grey at 600, and that the channel pair is built from the channel's device id and index while `deviceId` is set to that same id.